After the bookmarks list is reloaded, whether filtered or showing all bookmarks, the on-screen list can stop responding correctly. Later searches, removals or reloads may not show up, and the scroll position resets. Reloading should keep updating the same visible list so it stays in sync.

Both reload paths call removeAll(adapter.itemCount) and getFromDB(...), which update mutableSites. They then build a fresh BookmarksAdapter, attach it to recyclerView, and assign mutableSites to adapter.list. The field `adapter` probably still points at the old instance. If so, the next removeAll, search call or item-click handler works against an adapter the RecyclerView no longer shows. Swapping adapters also makes the view rebind from scratch and lose its scroll position. The simplest fix is to drop the rebuild and reassignment in both paths and keep the one adapter that is already attached.

Before I rely on that, I need to check that removeAll and getFromDB notify the existing adapter of removals and inserts, and that adapter.list and mutableSites share one reference. Otherwise the list would go stale without the rebuild. A test should check that recyclerView.adapter is still the same instance after either reload. It should also check that a search typed after a reload filters the visible items.